On the order detail screen, opening the quote view always treats the freight as having a host, even when its transport status is 0. The host flag should reflect the actual transport status: no host when the status is 0, host otherwise.

Right now the host flag is set from `!response.getFreight().getTransport_status().equals(0)`. The status getter probably returns a String. Comparing a String to the Integer 0 with `equals` can never succeed, so the negation is always true. That means `setHost` always gets true, even when the status is "0". The comment above this call says `getFreight()` must be non-null here, and I keep that assumption; the null handling in confirmSign is a separate concern.

I want a numeric comparison, so I convert the status with `StringUtils.getIntToString` and compare the result against 0. I prefer that to comparing against the literal "0", because the helper is already there for string-to-int conversion and handles any formatting it normalises. I still need to check what that helper returns for a null, empty or non-numeric status, since that decides whether those cases count as host or not. A test should confirm that status "0" gives host false and a nonzero status such as "1" gives host true.